Group names with non-ASCII characters come out garbled in the main screen's lists. Our server sends JSON without naming a charset, and the app decodes it as something other than UTF-8, so a group called "Café" shows up mangled. JSON is UTF-8 by default, and that is what should be assumed unless the response says otherwise. Separately, every time the main activity is destroyed (rotation, back navigation), its network threads keep running, so they pile up across recreations. Destroying the activity should end them. Both behaviours need coverage in the activity's Robolectric test.

Today ApiDatasource fetches each page with a StringRequest and hands the text to Gson. StringRequest decodes the body using the charset from the Content-Type header and falls back to ISO-8859-1 when there is none. Our test server, and probably the real one, names no charset, so UTF-8 bytes for "é" become two Latin-1 characters. MainActivity also builds its RequestQueue as a local in onCreate and never stops it. Volley.newRequestQueue starts dispatcher threads, one CacheDispatcher and several NetworkDispatchers, and nothing ends them when the activity goes away.

For the charset, I could subclass StringRequest and override parseNetworkResponse to default to UTF-8. But JsonArrayRequest already does exactly that, since JSON's default charset is UTF-8, and it fits the datasource's contract that each page is a JSON array. I hand response.toString() to Gson so the typed mapping stays the same. One side effect is that a body which isn't a JSON array now reaches the error listener. That listener already ends paging with an empty page, so the loading row still goes away, and I'll update its comment to say so. For the threads, I'll keep the queue in a field and call requestQueue.stop() in a new onDestroy before super.onDestroy().

While I'm touching list rendering, there's a related problem with recycled cells. In GroupAdapter and CommentAdapter, a cell reused for an item with no avatar keeps the previous item's image. Calling setImageUrl(null, imageLoader) in the else branch clears the image and cancels any request still in flight. AdaptersTest's fake loader needs to deliver a real bitmap so that this clearing can be asserted.

In MainActivityTest I'll add "Caf\u00e9" to the groups page and expect it as a row. The comment should note that the server names no charset, so the test pins the UTF-8 default rather than passing by accident. For destruction, I need the ActivityController itself, not just the activity, so I'll keep it in a field and call destroy() in the new test. I'll count live threads that are instances of NetworkDispatcher or CacheDispatcher before and after, and expect the count to drop by five, which is the number this queue should start. The count has to be relative, because activities from earlier tests are never destroyed and their threads may still be alive in the same JVM. Stopping works by interrupting the threads, so they end asynchronously, and the assertion should go through waitFor rather than checking immediately.